Several text calls pass a value from `text.Palette` into the slot of `BasicText.text` that sets the font weight. The trial content line, for example, shows the phone number with `Palette.k` and an unclear font family reference. The intent, such as bold phone numbers and titles, is then not readable. Callers should state real font weights and, where needed, a real font family.

In `TrialContentLambda`, the phone number text gets `Palette.k` in the fifth argument of `BasicText.text`. It also gets a font family read from `E0.k_2.f`, typed as `E0.x_2`, whose meaning I can't tell. The fifth slot is the font weight, so `Palette` is the wrong abstraction there. The same `Palette.k` is used for the message title and the trial panel text elsewhere, which suggests `k` stands for bold. I'll use `FontWeight.bold` here and `text.FontFamilyCompanion.monospace` for the family. That name fits a phone number shown in a fixed-width face, but it is my inference that `E0.k_2.f` referred to it.

I'm replacing the import rather than keeping `Palette` alongside `FontWeight`. Every caller moves together: `primaryText` and `textSecondary` become semiBold, `subtle` and `mutedColor` become normal, and `secondaryText` becomes bold. The color and modifier arguments and the integer flag values stay the same. Comments that mention the palette need to be reworded. A test should pin down that the phone number renders bold, monospace and in `warningColor`.